When the e-paper PDF file cannot be opened, the thumbnail adapter should show an empty list rather than misbehave. Today the failure is only logged, and the adapter still asks Pdfium for a page count and later closes a document that was never opened.

The constructor of EpaperThumbnailAdapter opens the file with PdfiumCore.newDocument inside a try/catch. On any exception it only logs the error with Log.d, and pdfDocument stays null. Two later callers assume the document exists. getItemCount passes pdfDocument straight to pdf.getPageCount, and onDetachedFromRecyclerView passes it to pdf.closeDocument. With a null document, both calls probably fail, or at best do something undefined inside Pdfium. The RecyclerView calls getItemCount early, so a missing or corrupt file probably takes the screen down.

I could rethrow from the constructor, but then every caller would need its own handling. Treating the unopened document as "no rows" is a small, local fix. So getItemCount returns 0 when pdfDocument is null, and the detach hook closes the document only when it is non-null. With zero items, onBindViewHolder is never reached. I'll also update the constructor comment to say the adapter has no rows in this case. A test should build the adapter on an unreadable file, check that getItemCount is 0, and check that detaching does not throw.